The circle visualizer no longer fits the shared effect base class and settings helper, which now use different names for the per-frame draw call, the data count, settings loading, the settings dialog and the setting types. Until it is brought in line it does not build, and it behaves differently from the other circle and bar effects. It also has no way to clear its animation state, so smoothed radii, beat scale and offsets carry over from earlier audio when the visualizer restarts. The effect should build again, draw and read settings as before, and start clean when reset.

Today CircleEffect is written against the old base API. It sizes smoothedValues from sampleCount, overrides draw and getSampleCount, and has readSettings call settings.load before pulling values out with getFloatParam, getColorParam and getBoolParam. In the constructor it registers parameters through addParams, including an ImageParam for the custom logo. It then calls hideParam on the center sensitivity, the fourth color and the logo size. The logo-picked callback looks up the settings panel with getPanel and ticks the use-custom-logo checkbox via the param's viewId.

The sibling effects, SmoothCircleEffect, RadialBarsEffect and VerticalGroundedBarsEffect, are being moved to the renamed API in the same pass. So this is a mechanical rename driven by the base class and settings helper, not a change in how the circle is drawn. The count becomes dataSize, supplied by getDataSize, which still returns 36. draw becomes drawFrame with the same arguments, and readSettings becomes loadSettings, with settings.loadSettings inside it. The getters become getFloatSetting, getColorSetting and getBooleanSetting. addParams becomes addSettings, the logo entry becomes ImagePickerSetting, and getPanel becomes getDialog. I keep every key, default, range and label exactly as it is, so stored user preferences keep loading.

The call that replaces hideParam is markChanged, which is what the sibling effects use for the same keys. The comment above those calls says hidden params are still registered and read but not shown in the panel. I still need to check in the settings class that markChanged really keeps those three entries out of the dialog, because the name doesn't say so. If it doesn't, center sensitivity, the fourth color and the logo size would suddenly appear for users. I'll also leave the existing comments alone. The one that still talks about 2π / sampleCount reads a little stale, but the math is unchanged.

The new piece is a reset override. It reallocates smoothedValues, sets smoothedScale back to 1.0f and zeroes both entries of offsets, so a restarted visualizer grows out from a plain circle rather than resuming mid-motion. SmoothCircleEffect sizes its fresh array from smoothedValues.length, but I use dataSize to match the constructor, so the array always matches what drawFrame loops over. That only holds if the base class has set dataSize from getDataSize before the subclass constructor body runs. That was presumably true for sampleCount, but the base class still needs a look. If dataSize were still zero there, the per-sample loop and the sum / (dataSize * 20) average would go wrong.

The loops in drawFrame must also index data only up to dataSize. That assumes the caller passes at least 36 values, the same assumption the old code made with sampleCount. max = dataSize / 5 still averages the first seven points for 36 samples. I'd rather leave the renamed names alone than rename fields like smoothedValues as well, since the other effects keep theirs.

A test should check that the effect builds against the new base and that getDataSize reports 36. loadSettings should pick up each stored float, color and boolean from its existing key. After reset, smoothedValues should be all zero with length dataSize, smoothedScale should be 1 and both offsets should be 0. It's also worth checking that picking a logo with the dialog open still ticks the use-custom-logo checkbox, and that the three entries given markChanged stay out of the dialog.